In CdbActivity, and in its sibling activities HdyActivity and YltActivity, the method that loads the product list is named as if it fetched red packets. That misleads anyone reading or debugging the list screens. The name should describe what the request actually loads, and the behaviour must stay exactly the same.

In CdbActivity, sendRequestRedPacket is called in two places. One is the setup path right after initTitle(). The other is onLoadMore, after mState is set to 2 so the reply is handled as an appended page. The method checks NetworkUtils.isNetConnected, shows the loading dialog and takes a Calendar instance before sending the request. It populates the list, so the red-packet name is probably left over from copied code. I am renaming it to sendRequestProducts. I am not splitting it into separate refresh and load-more methods, because the mState flag already covers that difference, and a pure rename keeps the risk near zero.

HdyActivity and YltActivity have the same private method and the same two call sites, so they get the same rename. That keeps the three activities consistent. Because the method is private, its callers are only in each class, and the compiler will catch any call I miss. There is no change in behaviour to test. A build, plus a quick check that the first load and load-more still work on each screen, is enough.